The shop page test suite covers the seller's running banner, but nothing checks the shop's running group buy. A buyer opening a seller's shop page should see the seller's active group-buy product with a countdown showing remaining days. Tapping the countdown should open the shop's group-buy page, and that page should list the product. Without a test, this flow can silently break: the section could stop loading, the countdown could stay empty, or the tap could open nothing. An end-to-end test of this buyer flow is wanted alongside the existing banner tests.

The test class currently describes and exercises one thing. A buyer opens a seller's shop page through IntentActivity hosting TabShopProfileFragment, the seller's running banner shows, and tapping it opens the banner's product or the products page. The existing tests register a seller, create data through the mobile API with call, switch the saved token to a buyer with UserPref, wait for approval, then build the activity and poll with idleUntil. The group-buy section of the same page has no coverage, so I am adding a sibling test that follows the same pattern. I am also widening the class doc so it covers both flows.

For setup, I set ANDROID_ID as the other test does and register a seller. I create a shop, then post a product whose group_buy runs from 2020 to 2099 with one group tier. The long window keeps the group buy running no matter when the test runs, and it guarantees that the countdown's day field is well above zero. I fetch the seller's id from profile/me, because the fragment needs both USER_ID and SHOP_ID. Then I log in as a fresh buyer and await approval.

The tricky part is where the section lives. It sits in the rvShopProfile RecyclerView and probably comes in at the top, above the product rows. Under Robolectric, a view that is scrolled out or not yet bound is simply absent. So each read of the countdown scrolls the list to position 0 first, then finds timeCountDown and its tvDay. It parses the text as an int and treats null as zero. I considered asserting on the whole list text instead, but a nonzero days value is the actual behaviour I want pinned. It proves the countdown was computed from the end time and not left blank. The wait is idleUntil on days() being positive. The assertion message dumps texts(list) so that a failure shows what the page rendered. I need to import RecyclerView and the texts helper for this.

The test also checks that "Group scarf" appears in rvGroupBuyProduct, so the section really shows this seller's product and not just a timer. For the tap, the countdown view itself may not be the click target. I reuse the clickable helper the banner tests already use, which probably walks up to the nearest clickable ancestor. Then I wait until shadowOf(activity) has a next started activity.

The started intent should open the shop's group-buy page. I build a new IntentActivity from that intent and wait until rvProducts contains "Group scarf". I then assert the same thing, dumping the decor view's texts on failure. This checks that the shop context carries through the intent and that the page lists the product, rather than only checking that some activity started.

Edge cases I am aware of include a countdown in its final day, which is avoided by the far end date. A RecyclerView can also recycle the header while I poll, which is why the scroll sits inside the lambda. Nothing outside this test file needs to change, as long as the layout ids used here already exist.